The player's seek bar view has fallen out of step with the code around it. The gesture type it reports now lives somewhere else. The thumbnail preview helper and the time-formatting helper have renamed calls. The gesture seek bar it drives now has an app-level subclass in the same package, so the short name no longer points where it used to. The seek bar needs to build and behave as before. A drag should tell the seek listener it started, report a seeking gesture, tell the listener it stopped at the new position, then report that seeking ended. Time labels and preview thumbnails should keep working.

Right now the seek bar view forwards each tracking callback to three places. When tracking starts it calls the external onSeekbarChanged listener, then the preview manager's onStartTrackingTouch, then the gesture listener with ControlsUi.GestureType.SEEKING. When tracking stops it calls the preview manager first, then the listener, then the gesture listener with SEEKING_END. Progress changes go to updatePreview with Int progress and max. Time labels come from StringUtils.getColonSeperatedTimeString_Msec. In setup, the bar's direction is set through the property form to LVGestureSeekBar.Orientation.HORIZONTAL.

Each of those call sites now depends on something that has moved. The gesture type enum belongs with the controller types, so I switch the import and both references to LVControllerType.GestureType. The gesture listener's signature looks the same, so only the enum's owner changes. The preview manager calls are now onSeekStart, onSeekStop and applyPreview, and applyPreview takes Long values. I convert with toLong() at the call instead of changing the seek bar's Int model, because SeekBar progress and max stay Int. The string helper has lost its underscore, and both call sites, the play time and the duration, pass msec.toLong() and duration.toLong() as before.

The direction line is the subtle one. There is now a LVGestureSeekBar in this view's own package that extends the player library's LVGestureSeekBar and adds ad-break marking. Inside this package the bare name resolves to the subclass. Kotlin does not let a nested class of the superclass, here Orientation, be reached through the subclass's name. So I write out the library class's full name for Orientation. I also call setDirection explicitly instead of using property syntax. Kotlin only offers the property form when it can see a matching getter, and that is probably no longer the case, though it still needs a look. A simpler option is an import alias, but one fully qualified reference at a single call site is easier to read than an alias that hides which class is meant.

I keep the call order in both tracking callbacks exactly as it is. Callers rely on it: the listener hears "start" before the SEEKING gesture, and on release the preview is torn down before the listener sees the final progress and before SEEKING_END goes out. The onProgressChanged branch on produceThumbNailPreView and fromUser also stays the same, as does the exception catch around it, so a failing preview still cannot break a drag.

Other files have to match. The gesture view reaches into the seek bar view for its screen width and inner seek bar, and those calls should use getScreenWidth() and getSeekBar() directly, without the redundant null-safe calls inside the let. The seek listener interface sits in the event package with the two tracking methods this view calls. Any other users of the old gesture type or the renamed helpers need checking too.

The test should use Robolectric and an activity. It should build the seek bar view with play-time text views attached, register a gesture listener and a seek listener that both write to one event list, then call onStartTrackingTouch, set progress to half of max, and call onStopTrackingTouch. It should assert the exact sequence: start, SEEKING, stop at half of max, SEEKING_END. A tap on the gesture view should also reach its listener as TAP at the touch's x position, so the gesture view's touch path is covered as well.